Request codes are written as bare numbers (36, 32, 37, 38) across several activities, a fragment and the permission proxy, and comments warn that literals and the shared constants must change together. That makes intent unclear and mismatches easy. Every launch and result check, including the sdcard permission proxy, should use the app's shared request-code definitions, with no change in routing.

In this activity, the select button starts SelectVideoActivity with the literal 36. onActivityResult checks for RESULT_OK and the same literal 36, then reads the PATH extra into video_path and video_file. A comment explains what 36 means because the number says nothing by itself. FragmentVideoDownloadedMusic repeats 36 and 32, VideoManageActivity uses 37, and MainActivity$$PermissionProxy hard-codes 38. AppConstant even carries a note that 38 must be kept in sync by hand. The real problem is duplication: one side can drift while the other keeps the old number.

I will import AppConstant and refer to AppConstant.REQUEST_CODE.SELECT_VIDEO both when launching and when checking the result. That keeps the two sides tied to one definition. I still need to confirm that SELECT_VIDEO, MOVE_FOLDER_NAME and CONVERT exist in REQUEST_CODE with the values the literals had. Otherwise results sent across screens, such as the fragment also checking SELECT_VIDEO, would silently stop matching. Because the proxy will use REQUECT_CODE_SDCARD directly, the warning comment in AppConstant can go. I will keep the existing checks as they are, such as the result-code gating here and VideoManageActivity ignoring the result code. A test should pin down that picking a video still updates text_videopath, and that the sdcard grant and denial still reach MainActivity.